The content-sync coroutine class declares its scopes, JSON payloads, API results and suspend-lambda interface with project-local types whose names are unclear: CoroutineScopeBase, ArgumentMap, JsonValue, ApiResult2 and SuspendFunction2. It does not use the real kotlinx.coroutines, kotlinx.serialization and kotlin.coroutines types. This makes the code hard to read and hard to pass to library APIs without casts. It also disagrees with the request coroutine and the other task lambdas being moved to the same types. I want every stage to use the standard types and the project's ApiResult, with no change in behaviour.

ContentSyncContinuation is one suspend lambda that serves nine stages. invoke casts its first argument according to stage and hands it to create. create builds a fresh instance with stage-specific casts of source, firstArg and secondArg, and invokeSuspend casts those fields again before doing the work. Right now the scope casts go to CoroutineScopeBase. The draft and paper payloads in stages 2 and 3, and the response body in stage 5, go to ArgumentMap. The parsed cache element is a JsonValue, and the response type is ApiResult2. The class implements SuspendFunction2, and the local unit variable is typed UnitValue. None of these names tell a reader what the object is. Every call into coroutine builders or the JSON parser has to go through that indirection.

I'll switch the declarations and casts to the types they really are. Scopes become kotlinx.coroutines.CoroutineScope and continuations become kotlin.coroutines.Continuation. JSON objects become kotlinx.serialization.json.JsonObject, and the element parsed from the cache file becomes JsonElement. The unit locals become kotlin.Unit, the interface becomes TwoArgFunction, and ApiResult2 becomes ApiResult. I'll keep UnitValue.INSTANCE as the value returned. I am only changing the declared type of the local, which assumes UnitValue.INSTANCE is assignable to Unit, and that still needs a look. Replacing the instance everywhere would touch more call sites than this cleanup needs.

The casts in invoke, create and invokeSuspend have to stay consistent per stage. If invoke casts to CoroutineScope but create's parameter still expects the old type, it fails to compile. A cast that disagrees with invokeSuspend would only fail at runtime. Stage 4 is the exception: it casts to PreferencesSnapshot, and that stays as it is. Stage 5's create must now cast obj2 to ApiResult, because invokeSuspend reads firstArg as ApiResult and builds new ApiResult values for the cached-payload and error paths.

The behaviour has to stay as it is. Stage 2 writes draft.json only when the cache's currentSheet is still the same AnswerSheet by identity. Stage 3 builds "paper_" plus the id plus ".json" and cleans up only after a successful write. Stage 5 keeps its logic unchanged: success with a non-null body is mapped through JsonMapper.toPayload, and a mapping error becomes "bad_response". On failure it falls back to the cached payload, and if none is usable it reports the response's code and message, with "server_error" and the Arabic default message standing in for a missing code or message. One edge case to keep in mind is a cache file whose top level parses to something other than an object. The cast to JsonObject then throws, and the surrounding try probably turns that into the FailureResult that leads to the error result, as it does today.

Other files have to move in step. ServerRequestCoroutine's jsonBody and constructor, TaskSuspendLambda's create and invoke, and BackgroundJob's supertypes and completion parameters all need the same types. Otherwise the pieces that pass JSON objects and ApiResult values between them no longer line up. Everything that implemented or referenced SuspendFunction2 has to switch to TwoArgFunction. Whatever still refers to ApiResult2 needs the same treatment, which I'll check across the project.

Tests should pin down the per-stage dispatch. Invoking each stage with a CoroutineScope, or a PreferencesSnapshot for stage 4, must reach invokeSuspend without a ClassCastException. Stage 2 must write the draft only for the current sheet. Stage 3 must produce "paper_42.json" for id "42". Stage 5 needs four cases: a successful JsonObject response maps to a payload, a failure with a valid cache returns the cached payload, a failure without a cache and without a code or message yields "server_error" with the default message, and a cache file holding a non-object JSON value falls through to the error result.